When the beauty camera view tears down its rendering resources, the preprocessor is released only after the EGL context has already been destroyed. The preprocess texture is also released twice. Teardown should free the preprocessor and its texture exactly once, while the GL context is still valid, so cleanup is orderly and does not misbehave.

In the release path, the code first releases mOriginalTexture. It then releases mPreprocessTexture without nulling it, then releases mWindowSurface and mEglCore10. Only after that does it call mPreprocessor.onRelease(), guarded on mPreprocessTexture being non-null. Because the field was never cleared, that guard still passes. The code then calls mPreprocessTexture.release() a second time and finally sets it to null. So onRelease runs with no live EGL context, and it probably frees GL objects. The texture is also released twice.

I'll move the preprocessor's onRelease ahead of the texture release, still gated on both objects being non-null, and null mPreprocessTexture right after the single release. All of this goes before the window surface and mEglCore10 are torn down, and the later duplicate block goes away. The order matters: onRelease is guarded by the texture's existence, so it has to run before that texture is cleared. A test should check that onRelease is called once, before the EGL core is released, and that a second call to the release path does not release the texture again.